The class that `ArkApplication.onCreate` hands to `ErrorReporter` as its provider and fallback is called `LatchHolder`. That name is misleading: it holds a target object and an integer kind, and it acts as a zero-argument supplier. It has nothing to do with a latch. I want the type renamed everywhere to describe what it supplies, so that readers of the startup wiring and of its other callers are not misled. Behaviour should not change.

Today `onCreate` builds a `LatchHolder` from `this` with kind 10 and takes the shared `LatchHolder.instance`, which is built with a null target and kind 0. It assigns these to `ErrorReporter.provider` and `ErrorReporter.fallback`. As the existing comment says, those assignments are overwritten a few lines later. The class is a `Function0<Object>` that stores `target` and `kind`, and it is created with an application object or application context. "Latch" suggests synchronization that it does not do. I am renaming it to `AppContextSupplier`, which says it yields something tied to the app context.

This is a pure rename. The class body, the constructor signature, the static `instance` and the field names stay as they are, and only the type name moves. In this file I swap the import and update the two locals, renaming them to `contextSupplier` and `defaultContextSupplier` so they read consistently. The integer arguments and the order of the `ErrorReporter` assignments stay unchanged. Other places also construct the class, such as the `IncorrectFragmentation` constructor that passes kind 25, and its doc comment mentions the name, so those need updating in step. I still need to search the project for any remaining references, including reflection or string uses. There is no logic to test beyond compiling. An existing startup test would at most confirm that `ErrorReporter` ends up with the later values, as before.